The emoji search views no longer build now that the shared search text field and the keyboard service's text-commit entry point have been reworked. Tapping an emoji in the realtime search view must still insert it into the host app's field, not into the search box.

Right now `onClick` in `KeyboardBeltaToRealtimeViewEmojiListener` reaches into the search field's binding through `edContent` to clear focus and composing text. It then calls `SimpleKeyboardIME.shared.resetState()` and commits the emoji with `forceCommitTextToParentInputConnection`. The search field component now exposes its inner EditText under a different binding name. The service's commit method has also been replaced, so both references are stale.

I keep the order exactly as it is. The comment above the handler explains why: focus and composing text must leave the search field before anything is committed. Otherwise a pending query could absorb or interfere with the emoji. So I only point the two clear calls at the renamed inner view and switch the commit to the service's new method. I am assuming that method still targets the parent input connection, as the old one did. I still need to confirm that, because the behavior depends on it.

The same edit recurs in the LorneLio realtime view, the non-realtime views, the clipboard search, the search bar and the type-request view, and they all have to move together. A test should show two things. First, tapping an emoji while a query is being composed leaves the host field holding the emoji. Second, the search field ends up unfocused with no composing span.